The container class in package `internal` is built on our own `Node` and `ChildOwner` model. That model mirrors what the constraint-layout solver already provides, but the solver cannot use these containers as helpers. So a container cannot sit in a `ConstraintWidgetContainer`, take part in the solver's dependency grouping, or be copied and reset by the solver the way other helper widgets are. The container should act as a real constraint-solver helper widget, with the same children, copy, clear and group-lookup behaviour it has today, so layouts built from it go through the standard solver path.

Today `ContainerNode` extends `Node` and implements `ChildOwner`. It keeps its children in a growable `Node[]` array that starts at four slots, plus a `childCount`. `addChild` ignores null and the container itself, and grows the array when the next child would not fit. `copyChildrenTo` calls the parent class's copy, resets `childCount`, and re-adds each of the source's children through the old-to-new map. `clearChildren` empties the list. `visitChildren` puts every child into a `NodeGroup` and then calls `NodeGrouping.collect` on each one. A lookup walks the children and returns the first `primaryId` that is not -1 when `i` is 0, or the first `secondaryId` that is not -1 when `i` is 1. `reset` is an override with no arguments.

The problem is that this whole model runs parallel to the solver's own `ConstraintWidget`, `Helper`, `WidgetGroup` and `Grouping`. Because the container is not a `ConstraintWidget`, the solver cannot hold it as a child, and its grouping cannot see it. It also cannot ask it for its horizontal or vertical group. I want the container to be a real helper, so I am switching its base class to `ConstraintWidget` and its interface to `Helper`.

I could write an adapter that wraps a `ContainerNode` inside a widget, but that keeps two child lists and two copy paths that must stay in sync. The class already matches the `Helper` contract almost one-to-one, so renaming is the cleaner choice. `addChild` becomes `add`, `copyChildrenTo` becomes `copy` with a `HashMap<ConstraintWidget, ConstraintWidget>`, `clearChildren` becomes `removeAllIds`, and `reset` becomes `updateConstraints(ConstraintWidgetContainer)`. The children array becomes `ConstraintWidget[]`. `visitChildren` takes `WidgetGroup` and calls `Grouping.findDependents`. The id lookup reads `horizontalGroup` and `verticalGroup` instead of `primaryId` and `secondaryId`, which matches how orientation 0 and 1 already map. I am keeping the method bodies as they are. The purpose of the static `sequenceA` and `sequenceB` counters is unclear, and I am not changing how they update.

Edge cases need care. `add` must still reject null and `this`, because `copy` passes `hashMap.get(...)` straight through, and a child missing from the map gives null. `copy` casts its argument to `ContainerNode`, so it relies on the solver only copying like into like. The group lookup returns the first child with a value set, not any kind of agreement between children. Any code that relies on that order should keep it. `updateConstraints` now receives a container argument it may not need. Whatever the old `reset` body did should still make sense for the solver's call timing, and I need to check that.

Other code moves with this. Every caller of `addChild`, `clearChildren`, `copyChildrenTo` or `reset` on a container has to move to the new names. Code that reads `primaryId` or `secondaryId` has to read the solver's group fields, and anything that builds `NodeGroup` or calls `NodeGrouping.collect` has to switch to the solver's types. The `ChannelDispatcher` interface also drops `Node` from its `dispatchNodes` signature, so the rest of the `Node` users probably need the same review. I still need to check whether `Node`, `ChildOwner`, `NodeGroup` and `NodeGrouping` have any users left after this.

Tests should check the following. `add` grows the array past four children and ignores null and self. `copy` rebuilds the child list through the map, in the same order as the source. `removeAllIds` leaves the count at zero. `visitChildren` puts every child into the given `WidgetGroup`. The lookup returns the first non -1 `horizontalGroup` for orientation 0 and the first non -1 `verticalGroup` for orientation 1. A container added to a `ConstraintWidgetContainer` should also measure through the solver without error.